Audit events read back through the UAMS object serialization currently fail. When a user logs in, the audit service records the login, but reading those events back with getAuditEvents and then calling getString on an attribute, or asking for the event message, breaks. The stream rebuilds each event and sets its fields directly, so the event has no bundle or event info attached. Events that travel through UAMS serialization should behave like freshly built ones: their user, attributes, message text, toString and equality should all work. Otherwise audit queries through the service are unusable.

Right now the log event class only has the full constructor taking an event id, a UamsLogEventBundle, the user, the session id and the system. That constructor fills the source and the event info up front. The UAMS object streams work differently. They create an instance and then set its fields, so they need a no-argument constructor. Whatever reconstruction path exists today, probably only the source name and event id survive. m_source and m_eventInfo are left null.

getSource() already copes with that. It returns m_source if it is set, and otherwise looks the bundle up with UamsLogEventBundle.getBundle(m_srcName). The trouble is that most of the class skips getSource() and reads the fields directly. The attribute check tests m_eventInfo.attrMask and m_source.getAttributeInfo(id). The completeness check calls m_source.getEventInfo(m_eventID). getEventMessage, the placeholder substitution, toString and equals all read m_source or m_eventInfo. On an event built by the stream, any of these except equals throws NullPointerException. In getEventMessage that exception is even swallowed, and toString comes back in place of the message.

My fix is to add a public no-argument constructor for the streams and resolve these fields lazily. I'll add a private eventInfo() helper that fills m_eventInfo from getSource().getEventInfo(m_eventID) on first use. Then every direct read of m_source or m_eventInfo outside the accessors goes through getSource() or eventInfo().

The other option would be a readResolve-style hook that rebuilds both fields once the stream finishes. I'd rather not depend on a callback from the UAMS stream machinery, and I haven't checked that it provides one. The lazy path also covers events built in any other way. It makes no difference to events from the full constructor, because their fields are already set.

Some edge cases need care. In equals, both sides now call eventInfo(), so one event from the stream and one built directly still compare their event info. That keeps the identity comparison, which is probably fine as long as the bundle hands out the same info instance. If m_srcName names no known bundle, getSource() is still likely to return null, and the code fails at the call site as it did before. I'm not adding error handling for that here. The completeness check used to fetch the event info from the bundle on every call; it now uses the cached value, which gives the same result. The Javadoc on the new constructor should say that the bundle and event info are looked up on first use. I also still need to look at the stream side: it has to set m_srcName, m_eventID, m_setMask, m_attributes and the user fields, and the class has to be registered for UAMS serialization if it isn't already.

For the test, I'll go through the serialization jobs test setup. Create a user "ida" with a password credential, add it through UamsDataManager, and log in through UamsLoginSP. Then fetch the first event from UamsAuditService.getAuditEvents with the filter "(user=ida)". The test should assert that getUser() returns "ida". It should also assert that getString on the attribute id from getSource().attributeNameToID("USER_ID") returns "ida". That call goes through the attribute-mask and type checks, so it exercises both lazy lookups on an event that came out of the stream.